The goods-order contract is wrong today. Its parameter names (orderId, status, addrId, tradeNo, password, tradeType) describe a different API than the add-goods-order request actually sends. Worse, saveOrder lists its parameters in a different order from requestOrder. Because all six are Strings, a mixed-up call compiles without complaint. Both methods should name the real order fields and share one order, so callers can forward values without swapping them.

In GoodsOrderContract, requestOrder takes orderId, status, addrId, tradeNo, password and tradeType. saveOrder puts status before orderId, and a comment warns about this. None of these names match what the implementations do. The request class names its parameters token, title, standard, pic, number and consignee_id and passes them to addGoodsOrder. OrderPresenter.saveOrder uses account/sid/year-style names and forwards them positionally. With six Strings the compiler cannot catch a swap, so misleading names and a reordered pair are an easy source of silent bugs.

I'll rename both interface methods to token, goodsList, addressId, companyId, expressId and remarks, in that order. I'm renaming rather than adding a typed parameter object because the surrounding contracts use the same plain-String style. I'll update the comments to say the two methods share one order. OrderPresenter and the request class then get the same names, and the request passes them straight into addGoodsOrder. I still need to check that addGoodsOrder's own declaration and the callers of saveOrder use this order. A test should pin down that each argument handed to saveOrder reaches addGoodsOrder in the same position.